In initIdMapRowIndex of CallBatchMultiOperationTask, each entry value is wrapped in a one-element list only to loop over it once, and an unused collection of the map's values is built. This makes the method harder to read for no benefit. It should read simply while building exactly the same id-to-row-index map.

Right now, for each ImportBillData, initIdMapRowIndex walks the data map's entries. Each value is wrapped with Collections.singletonList, so the inner for loop always runs exactly once. The method also builds a local values collection from data.getData().values() that nothing reads. Inside the loop, a JSONObject value is treated as the header row and filed under the bill's pk id, and the children branch adds further child maps keyed by next.get("id"). The wrapper and the unused local add nesting and an allocation without changing what happens.

I plan to assign val directly from entry.getValue(), drop the singleton loop and the unused local, and remove the Collections import. No other imports go away, because Collection, Iterator and the rest may still be used elsewhere in the file, and I need to check that before touching them. No other files depend on this private method. The existing comment and body can stay as they are. A test should check that for mixed header and child data, the returned map has the same keys and values as before.